The badge share screen's "已超过…%的学生" text sometimes shows long floating-point noise, such as 28.999999999999996 instead of 29.0. The percentage should print exactly as the fraction reads, without rounding, keeping the current "50.0" / "37.5" style.

Today renderAndShare builds the progress text from 100 * watchRate. This is binary double multiplication, so fractions like 0.29 or 0.07 come out slightly off and print with a long tail. The comment says the value is shown without rounding, so the fix cannot use String.format or Math.round. I want an exact decimal shift by two places. BigDecimal.valueOf(watchRate) starts from the shortest decimal string of the double, and movePointRight(2) moves the point without binary error. I then call doubleValue() and let string concatenation print it. I do not use toPlainString, because 0.5 would come out as "50" with no decimal, and the comment expects "50.0".

One edge case: BigDecimal.valueOf throws on NaN or infinite values. I still need to check where watchRate is set to be sure it is always finite. Tests should check that 0.5 gives "50.0", 0.375 gives "37.5", 0.29 gives "29.0" and 0.07 gives "7.0".